The fragments and adapters in the music app still reach their layouts, animations and drawables through the `com.daasuu.ei.R` class instead of the app's own `com.prisario.music.R`. This affects the mini player, song list, set detail, "more" screen, summary, add-to-list, song rows and set sorting. It ties the UI code to another package's resource class. It also breaks or misresolves as soon as that class no longer carries these entries. All of these resource lookups should go through the app's own R, so the screens inflate and theme themselves from the app's resources.

Right now `MiniPlayerFragment` inflates `fragment_mini_player`, loads the `rotate_mini_player_cover` animation, and picks the placeholder album art through fully qualified `com.daasuu.ei.R` references. The placeholder is either `abc_textfield_search_activated_mtrl_alpha` or `abc_textfield_search_default_mtrl_alpha`, chosen by whether `MyApplication.instance.skin` is a light theme. The same pattern appears in several other classes:
- `SongListFragment`, `SetDetailFragment`, `MoreFragment` and `AddToListFragment` do it for their layouts.
- `SummaryFragment` does it for one icon.
- `SongHolder` and `SetSortAdapter` do it for the item menu dots.

The cause is simply that these classes point at a resource class from another package rather than the app's generated one. Whether a given id resolves correctly depends on that foreign class staying in sync.

I'll import `com.prisario.music.R` in each file and use the short `R.` form, keeping the same resource names. I'm not inlining numeric ids, even though the surrounding code already uses raw values like 2131362037 for `findViewById` and 2130837613 for images. Those literals are exactly the kind of fragile coupling this work moves away from. Converting all of them is a larger job that needs each number matched to a name, so I'm leaving them alone for now.

The main risk is that a name referenced here is missing from the app's R. The `abc_*` drawables and the `select_dialog_*_material` layouts look like library resources and probably need checking. Behaviour must not change otherwise. The mini player placeholder still follows the live app skin rather than `this.skin`, while the row dots still follow the fragment's skin. Other files not covered here probably carry the same references and still need a look.

A test should pin down that each of these fragments inflates without a resource error. It should also check that the mini player shows the correct placeholder drawable for both light and dark skins.